The shared rounding helper is being changed to return a display-ready string, which the new repayment screens use for amounts shown in yuan. This insurance screen's fee calculation must still return a numeric fee, with the same rounding and tier rules as before, so it keeps compiling and behaving the same.

The fee method sorts the rate tiers. It picks the first tier whose `getInsureMoney()` is greater than or equal to the premium. If the premium is above every tier, it uses the last tier. It returns `CommonUtils.round((premium - deduction) * rate)` directly as a double. The repayment screens concatenate `CommonUtils.round(...)` with "元" and pass it straight to `setText`, so `round` probably now returns a String. That means this return no longer type-checks. The tier logic and the 0d fallback stay untouched. I only need the numeric result back.

I could add a second, numeric rounding helper. I'd rather keep one rounding rule, so I'll parse the helper's string with `Double.parseDouble` at both return points, as the sibling `AddRsInsureActivity` does. One risk: if `round` formats with grouping or a locale comma, parsing would throw. I still need to check its formatter. Any other callers that expect a double also need a look. A test should cover a premium exactly at a tier limit, one between tiers, one above all tiers, and a fractional product whose rounded value matches the old output.